Two small problems on the publish-post screens. A photo taken with the camera button lands in the wrong place in the media grid: it should sit before the "add" tile, as picked images do, and count as selected. In the tag picker, once the tag limit is hit and the search is cleared, the recommendation list still shows old rows. Both leave the screens looking wrong.

The grid in PublishDynamicActivity probably keeps the "add" tile as a null entry in selectedMedia. The camera path most likely just appends its result, so the photo ends up after that placeholder and the tile is no longer last. I'd rather insert the camera result at the placeholder's index than rebuild the whole list. That keeps one rule for where new media goes, shared with the gallery path. I still need to check that the count reported by getSelectedMediaCount ignores the placeholder. I also need to check how the limit interacts with the tile when the gallery later returns ten pictures, because the existing over-limit assertions have to keep passing.

For the tag picker, the flow that rejects a tag once selectedTags holds five seems to clear the search without refreshing recommendList, so the old rows stay on screen. The fix is to empty the list and notify its adapter together. In PostsTest I'll cover both cases. After one camera photo, the count should be one and index 1 should be the null tile. After the limit toast, recommendList should have no child views.